The payload converter no longer builds against the Ktor version the project uses: its serialize override and its ByteReadChannel-to-bytes import do not match that ContentConverter API. Outgoing payloads, including null values, must keep serializing through Moshi or the fallback path.

Today PayloadConverter overrides serialize with a nullable value and returns Any?. It decides whether to use Moshi by checking whether the value's class, or the first non-null element of a collection, carries JsonClass. That signature does not line up with the ContentConverter contract in the Ktor version in use. There the override that accepts a nullable value is serializeNullable, and it must return OutgoingContent?. The toByteArray extension it imports from io.ktor.utils.io also probably lives in io.ktor.util in this version. The simplest fix is to match the library's contract rather than wrap the converter in an adapter. So I rename the override to serializeNullable, narrow its return type to OutgoingContent?, and switch the import.

The body already handles a null value through value?.let, so null input stays covered. I still need to check that every return path now produces an OutgoingContent or null, not a raw string or bytes. A test should cover a JsonClass-annotated object, a list whose first non-null element is annotated, and null. It should also read a body back from a ByteReadChannel.